The screen-components code declares its Compose state and composition values with short, unclear type names such as X_2, U0_2, j0_2, A_2 and T1.m_2. They say nothing about what the values are. A reader cannot tell that a variable is mutable state, read-only state, a composition-local map, Unit or a layout direction without tracing into other classes. The neighbouring utility, lambda and screen classes have the same problem. I want these declarations to use the real Compose runtime and Kotlin types. The code should read as ordinary Compose code, and runtime behaviour must not change.

Today almost every layout block in this class follows the same sequence. It reads `composer.P_3`, stores `composer.m()` into a local typed `j0_2`, then materializes the modifier. The state values get the same treatment. Results of `t6.a_2.k0(...)` and `K0.b_2.y(...)`, and the remembered values cast out of `composer.M()`, are typed `X_2`, or `K0.U0_2` when only read. The `A_2.a` value passed to `new f0_2(unit, policy)` and to the launch logic is held in an `A_2` local. The value read from `w1.k0_2.n` is cast to `T1.m_2`. These names work, but they hide what each value is. From use: `U0_2` is only ever read through `getValue()`, so it is read-only state. `X_2` is the mutable kind stored by `remember`. `j0_2` is the map of current composition locals. `A_2.a` is the Unit singleton. `T1.m_2` is the layout direction.

I don't need to change any logic, only the static types on the declarations. So I will swap `X_2` for `MutableState`, `U0_2` for `androidx.compose.runtime.State`, `j0_2` for `CompositionLocalMap`, the `A_2` local for `kotlin.Unit`, and `T1.m_2` for `androidx.compose.ui.unit.LayoutDirection`. The cheaper option would be to leave the casts and only add comments. Comments would drift, though, and the declarations would still carry the unclear names. I could also wrap or re-export the types, but that adds indirection and fixes nothing. Using the public types directly is the honest form.

Some places need care. Where a value is cast to mutable state but declared as read-only state, as with `horizontalPadding` and `verticalPadding`, I will keep the cast as `(MutableState)` and declare the variable as `State`. That only works if `MutableState` is a subtype of `State`, which holds for the Compose runtime types. The `A_2` import has to stay because `A_2.a` is still the value read. Only the local's declared type changes, so this depends on `A_2.a` actually being a `kotlin.Unit`. I also have to confirm some return types before this compiles: `composer.m()` should return `CompositionLocalMap`, `t6.a_2.k0` should return something assignable to `MutableState` and to `State`, and `K0.b_2.y` should return `MutableState`. The untouched `K0.S_2`, `f0_2`, `d0_2` and `K0.j_2.a` references stay as they are.

The imports change along with the types. `K0.X_2` and `K0.j0_2` give way to `MutableState` and `CompositionLocalMap`. `State` and `LayoutDirection` are written fully qualified where they appear. `State` would be an easy name to shadow or confuse in this file, so spelling it out avoids ambiguity.

The same rename has to happen across the related files that pass these values around. `AppUtils`, `ScreenLambda` (including its constructor, which takes the padding, screen and link states) and `ComposeLambda` need it, and probably others that receive the same state objects. If one side keeps `X_2` while the other expects `MutableState`, the calls will fail to compile, or will need casts that defeat the purpose.

This should leave behaviour exactly as it is. The composer call sequence stays unchanged: `Y`, `M`, `j0`, `p(false)`, and the `|` comparisons. That sequence matters because composition depends on identical call order, and only declared types move. Compiling is the first check. Beyond that, a test should render the screens that use these blocks, including the bottom-sheet scaffold, the dialog host and the padded scrolling column. It should assert that layout, padding state reads and dialog visibility match what they were before, and that recomposition after a state change still updates the content.